Many activities, including the message reply screen and the photo-and-comment service screen, each repeat the same private toolbar setup. That setup gives a back arrow, a white title and finish on navigation tap. The copies can drift apart and make any look change tedious. These screens should share one back-toolbar behaviour and still look and act exactly as they do today.

Right now Reply_Message has a private setToolbar. It finds R.id.toolbar, installs it as the support action bar, and, if the action bar is not null, enables home-as-up with R.drawable.ic_arrow_back. It also sets the title colour to R.color.white and makes the navigation click call finish(). PhotoAndCommentServiceActivity has the same method line for line, and probably more activities do too. I'll call a shared Utility.setBackToolbar(this) from onCreate, keeping it in the same place before init(). I'll drop the local method and the ActionBar and Toolbar imports. ContextCompat stays imported in Reply_Message because it is still imported after the change, probably for the ForegroundColorSpan colouring.

A base activity could also hold this. But the activities already extend AppCompatActivity with different interfaces, so a static helper is the lighter fit. The helper needs to keep the null-action-bar guard and take an AppCompatActivity. It must use the same drawable, colour and finish behaviour. I should check that each layout still has R.id.toolbar. A test should confirm that tapping navigation finishes the activity and the title stays white.